The map details screen shows a store's name, address, distance, action buttons and a favorite toggle, but the opening-hours area is only a plain container. Tapping it does nothing. Users should be able to tap the hours and get a dialog listing the full opening hours, so they can check when a location is open without leaving the details screen. The layout's view binding needs to keep compiling and expose that area correctly.

Right now LevelupFragmentMapDetailsBinding types the `hours` field as a LinearLayout. It passes it through the private constructor, and the bind path looks it up with ViewBindings.findChildViewById on R.id.hours, breaking to missingId when it is null. Once the layout uses a custom view for that slot, the binding has to agree with it. Otherwise callers only ever get a LinearLayout and cannot reach the dialog behaviour, and the assignment from findChildViewById would resolve to the wrong type. So I am retyping the field, the constructor parameter and the local variable in bind to OpenHoursDialogView, which lives in com.meldelia.levelup.ui.screen.selberen.view, and adding that import. The id, the null check and the other fields stay the same.

I am not leaving the field as LinearLayout and casting at the call site. That would scatter casts through the fragment and hide mismatches until runtime. Declaring the real type keeps the binding honest. What else needs to change: the layout XML has to declare the custom view under the same id. OpenHoursDialogView probably extends LinearLayout, so existing code that adds hour rows still works, but that needs a look. The fragment code that fills in hours should probably move into the view or call its API. A test should inflate the layout and bind it. It should check that `hours` is non-null and an OpenHoursDialogView, and that tapping it opens the hours dialog.